Several repository classes name their method parameters "advertisement" or "advertisements" even though they handle headline summaries, news descriptors, matches, subscriptions or menu items. This misleads anyone reading the code. The parameter names should match the entity each repository manages, with no change in behaviour.

In HeadlineSummaryRepository, the save, delete, update and saveOrUpdate methods take parameters named advertisement or advertisements. The class implements CrudRepository<HeadlineSummary, Long>, so the names are probably left over from copying another repository. The method bodies are empty stubs: save returns false, and the others do nothing. Renaming the parameters to headlineSummary and headlineSummaries therefore cannot change behaviour. The same mismatch shows up in the sibling repositories, so I'll fix all of them in one pass to keep things consistent. That covers NewsDescriptorRepository, SubscriptionRepository, MatchRepository and AppMenuRepository.

In this class I only rename the parameters. I leave the stub bodies as they are, since filling in persistence logic is a separate job. Parameter names are not part of Java method signatures, so the overrides stay valid and no callers need to change. No new test is needed. I'll compile the project and run the existing tests to check that nothing else refers to the old names.